When the WeChat unblock dialog is opened for the alternate title, it should actually show that title. The partner's uid and the title choice also need to survive the dialog fragment being recreated, so that it does not come back with empty state. A test should guard this behaviour.

WechatUnblockDialog has an empty companion object, and its onCreate only sets the no-title style. Nothing reads userId or showAltTitle from fragment arguments. Callers probably set those fields directly on the instance. If the system recreates the fragment through its no-arg constructor, those values are lost: the uid is gone and the alternate title reverts. The usual Android fix is a newInstance(userId, showAltTitle) factory that writes both values into an arguments Bundle, with onCreate reading them back. I am choosing that over adding constructor parameters, which recreation does not support, and over setters that live only in memory. Existing call sites probably need to switch to the factory, and that still needs a check.

In ImDialogsTest I add a Robolectric test. It builds the dialog with newInstance(120L, true), shows it on the activity, and idles the main looper. It then finds the single WechatUnblockDialog among the fragments and asserts that tv_title's text equals R.string.wechat_unblock_alt_dialog_title. This shows that the flag travels through arguments all the way to the rendered view.